The gallery's delete-confirmation and dialog click handling still call our own `checks.Checks` helpers for null checks on parameters and bindings. The camera and gallery listeners are moving to the Kotlin standard runtime intrinsics for these checks, and this listener should follow. It should keep the same guard points and names so the behaviour stays the same. Ending the split lets the project drop its custom check helpers.

Today `GalleryDialogListener` guards its inputs with `Checks.checkParam(name, value)` on the dialog, the chain task, the fragment and the view. It also calls `Checks.checkNotNull` on `fragment.binding` before reading the pager's current item. The other listeners I'm converting use `kotlin.jvm.internal.Intrinsics` instead. Leaving this file on `checks.Checks` would keep that helper alive only for it. So I replace the import and map each call to its intrinsic. `checkParam(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`. I could keep a thin wrapper with the old argument order, but that would just be the custom helper again, so I switch to the intrinsics directly.

The catch is argument order. The old API puts the name first and the new one puts the value first, so every `checkParam` call has to be swapped. I'll keep the existing labels exactly: "$dialog", "$chainTask", "this$0" and "$view". The rest of the flow doesn't change. That covers the dismiss and proceed on the chain task, the `Lists.getOrNull` lookup and the early exit when no item is at the current index. A test should pin down that a null binding still throws before the list lookup. It should also check that a missing item at the pager index shows no dialog. I still need to look for any other remaining users of `checks.Checks` across the project before I delete the helper.